The DI factories, ProvideSecondaryFactory among them, use the opaque types d_2 and g_2 from package dn0. That makes them hard to read and hard to tie to the injection framework. They should use the standard Dagger internal factory and null-check types, with the same behaviour.

ProvideSecondaryFactory implements d_2<ProfileAnalytics>. Its static provideSecondary passes instance.provideProfileService() through g_2.e before returning it. From how it is used, d_2 probably plays the role of dagger.internal.Factory, and g_2.e probably plays the role of Preconditions.checkNotNullFromProvides, a null check on the module's return value. The short names hide that, and the same pattern repeats across many provider classes. So the fix is a mechanical rename to the framework types, not a rewrite.

In this file I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I change the implemented interface and wrap the call in checkNotNullFromProvides. The constructor and the module field stay as they are. Other provider classes need the same treatment, and for those that take a_2 the type becomes javax.inject.Provider. A test should confirm two things: provideSecondary still returns the service the module supplies, and a null from the module still fails. I still need to check that g_2.e really throws on null before relying on that.